Some names in the tile map code say the wrong thing, and they mislead anyone who reads the climbing and camera logic. The lookup that decides whether the player can grab a ladder returns the x-coordinate of a ladder cell's centre, yet it is named as though it finds a solid y. The local variable that holds its result is named the same wrong way. The two map fields used as the map's size in pixels are named like scroll offsets. The names should say what the values are, with no change in behaviour. The existing tests should keep passing under the new names.

Here is what the code does now. When climbing up, or dropping onto a ladder from above, TileDrawer calls map.findSolidY with the player's position. The result goes into a local called newY. If that result is not Integer.MAX_VALUE, it is stored in player.posX and climbState is set to 1. An existing comment already admits the oddity: "The returned value becomes posX." The javadoc on the TileMap method says it returns the x-coordinate of the centre of the first matching cell. The test case describes 15 as "the ladder one cell right, centred." So the value is a ladder's x, and both the method name and the local name are wrong.

The scroll fields are wrong in a similar way. setBounds fills scrollX and scrollY with the accessible width and height times 6, and its own comment calls them the map's width and height. TileDrawer uses them in two places. It subtracts half the view to get maxCameraX and maxCameraY. It also clamps the player so the right and bottom bounds stay inside the map. A comment near the clamp even says "scrollX by scrollY," which makes the mix-up plain. pixelWidth and pixelHeight fit these uses, and findLadderX fits the lookup. I rename in place rather than adding wrapper methods or aliases. The fields are public, but a second set of names would keep the confusion alive.

The renames have to reach every place these names appear. In TileDrawer that means the declaration of the local and both ladder branches, the camera limits, the player clamp, and the comment above the clamp. In TileMap it means the field declaration, setBounds and the method itself. In RulesTest it means the three findLadderX assertions. I still need to search the rest of the project for any other reads of scrollX, scrollY or findSolidY, because the fields are public and could be used elsewhere.

No logic changes, so the tests should only follow the new names. They should keep checking the same things. findLadderX(8, 2) still returns 15, and findLadderX(14, 20) still returns Integer.MAX_VALUE. The first column's wrapping neighbour still gives Integer.MAX_VALUE. If these results are unchanged and the project compiles, the rename is mechanical. The camera and the clamp should behave exactly as before.